The two switches that decide whether the tank's moves are being recorded or replayed are named as if they were "crouch" and "sprint" modes. The only hint at what they really do is a note in the settings class. Anyone reading the touch handling, the button drawing or the recorder gets the wrong idea, and the comments repeat the wrong words. I want these flags and every comment about them to use names that say "recording moves" and "replaying moves". The game must behave exactly as it does now: same buttons, same gating and same timeouts.

In this view, the two static flags on GameSettings drive the record-and-replay feature. Releasing on luzi at stage 1 sets crouchMode and moves to stage 2. While crouchMode is true, ConnectionManager.sendPacket stores each packet as a Move. Releasing on bof when neither flag is set turns on sprintMode and sound. While sprintMode is true, playNextMove feeds the stored moves back and clears the flag when the list runs out. While sprintMode is set, the bar, knob, fire and arrow handlers ignore touches, so the replay is not disturbed. bof and toggleFireMode both stop whichever mode is active, and they check crouchMode first. DelayedTask clears both flags once resetCounter passes 300. drawActionButtons picks between the bof and zhant icons from the same pair of flags. So "crouch" means recording and "sprint" means replaying. Nothing in this file matches those names.

The trouble is only naming, but it is spread widely. Comments in this file say "Entering crouch mode" and "cancels crouch (checked first) or sprint". A reader who follows them will look for a movement stance that does not exist. The doc comment on the fields in GameSettings already admits the names are wrong, so a comment alone has not been enough.

I am going to rename the fields themselves to recordingMoves and replayingMoves and rewrite the comments that describe them. Another option is to fold the two booleans into one state value, since the code treats them as mutually exclusive. That would change how every condition reads. It would also touch the check order in bof and toggleFireMode, and it is a larger change than the problem calls for. Keeping two booleans with new names keeps every expression the same shape, so behaviour cannot drift. I will also leave the non-short-circuit `&` chains as they are, and change only the identifier inside each one.

The details that must survive unchanged are these. In both stop paths, recording is still checked before replaying. Starting a replay still requires both flags to be false and still turns soundOn on. Stopping still sets resetPending, zeroes resetCounter and collapses jindClipBounds to zero width. The delete button still clears moves only when neither flag is set. drawActionButtons still chooses icons from the flags and not from stage. Every sprintMode guard on the touch handlers (down, move and up, for the bar, knob, fire and both arrows) has to become the replay flag, with none missed. If one were missed, the code would not compile, because the old field is removed.

The rename must happen everywhere at once. That means the declarations and doc in GameSettings, sendPacket and playNextMove in ConnectionManager, the timeout branch in DelayedTask, the reset in TankTestBase, and the assertions in PlayActivityTest. I should also search the rest of the project, including any layouts or resources, for other readers of the old names before finishing.

The existing tests should pin down that nothing moved, not just that the names compile. recordsStopsReplaysAndDeletesMoves should keep showing these steps: two taps at 260,140 turn recording on; a knob drag is captured as a move with bit4 of 3 at posX 60; a tap at 230,140 stops recording; a second tap there starts the replay, which sends that move and ends on its own; afterwards the knob is back at 189 and the move count is unchanged. The timeout test should still find recording on after 300 seconds of idling and off after one more second. Both tests should pass with only the field names updated.